The layout inflation test covers every screen's binding but leaves out the new shop map fragment layout. If that layout breaks, nothing catches it. It should be inflated and checked like the other activity and fragment layouts so a broken view tree fails the build.

LayoutsInflateTest holds a fixed, alphabetically ordered list of generated binding class names and inflates each one. The list already covers entries such as MapFragmentLayoutBinding, ProductSearchActivityBinding and ShopsMapActivityBinding, but not the binding for the shop map fragment. As a result, a bad attribute or a missing resource in that layout would only show up at runtime. The fix is to add "ShopMapFragmentBinding" to the list in its alphabetical slot, right before ShopsMapActivityBinding, so the order stays easy to scan.

I'm keeping the explicit list instead of discovering bindings by reflection. That matches how the test is written now, and it makes each covered layout a deliberate choice. One edge case: the binding must really exist under that exact name, since a typo would probably show up as a lookup failure rather than a silent skip. The test should pin down that this binding inflates without throwing, just as the others do.